The view-hunting helpers in DialogsTest are private to that class: finding a view in a dialog by its text, finding a view by the type of its click listener, and waiting for a dialog of a given kind to show. We now want tests for the offerwall screen. Those tests need the same helpers, and they also need to search an activity's own views, not only a dialog's. Copying the helpers would let the copies drift apart. They should be shared by every test built on the common ad test support base.

Right now DialogsTest owns four private static helpers. `find` walks a view tree depth-first and returns the first view that matches a predicate. `text` looks in a dialog's decor view for a TextView with exactly the given text. `clicking` looks for a view whose shadow click listener is an instance of a given class. `shown` waits on ShadowDialog.getShownDialogs() and returns the last dialog of the given kind that is still showing. DialogsTest already extends AdTestSupport, which provides `await`. An offerwall test would extend the same base, so the base class is the natural home for these helpers.

I'll move them into AdTestSupport as protected statics and bring along the imports they need: Dialog, View, ViewGroup, TextView, ShadowDialog and Predicate. Then I'll delete them from DialogsTest along with imports it no longer uses. The offerwall test clicks things like a tab on the activity's decor view, not on a dialog. So `clicking` gets an overload that takes a root View, and the Dialog version delegates to it. I'm not pulling out a separate test utility class, because `shown` depends on `await`, and `await` already lives in the base.

Behaviour must not change. `find` still returns the first match in depth-first order. `shown` still picks the last matching dialog that is showing. The existing DialogsTest cases, run unchanged, pin that down. The new offerwall tests exercise the view-root overload by clicking the promotion tab, and use `find` on the activity's decor view to locate list views by header count or by the type of their item listener.